Every findViewById call in HotFindzActivity.initComponents, and in the project's other activities and adapters, is wrapped in an explicit cast such as (Spinner), (Button) or (TextView). Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise and lint flags them. Please clean them up so view lookups read simply. Behaviour must not change: every field should still bind to the same view.

In initComponents, each view field (locationEdt, mSpcat, mSprange, btnmap, mBtnsubmit, mBtngrid, mBtnmap, gv, maplay, privacyTxt, termstxt, helptxt) is assigned through findViewById with a hand-written cast to its declared type. Since findViewById is now declared generically as <T extends View> T findViewById(int), Java infers T from the assignment target, so the cast adds nothing. Each cast just repeats the field's declared type, which is where the lint warning and the clutter come from.

I'll drop the casts and keep the assignments as they are. The cast on getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment has to stay, because findFragmentById returns a plain Fragment, not a generic type. Inference only works when there is a concrete target type. So in places like FindBusinessActivity, where a call is wrapped as ((TextView) popup.findViewById(...)) inside an expression, I leave the cast alone rather than rewrite the code. The same applies to lookups on Dialog and on inflated views, which have generic findViewById as well, so those casts can go too. This relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config.

The runtime behaviour is the same. A wrong view type would still throw ClassCastException at the point of assignment, because the compiler inserts the checkcast on its own. No new tests are needed. A successful build plus launching each activity to confirm the views still bind is enough, and the same cleanup goes across the other activities and adapters.